Tapping a system message whose memo is a plain web link that carries its own query, such as a notice page with "?from=message" on the end, opens the wrong page. Only the text after the '?' is handed to the web view, so the user sees a broken page instead of the notice. Bare links without a query already open fine. A web link memo should open exactly as written, query included. The memo forms that are not links should keep working as before. The comments about how load-more paging builds the message list are also wrong and should describe what really happens.

In the message screen, startActivity(String url) decides where a memo leads. Types 1, 2 and 3 and the exact memo "4" have their own branches. Everything else of 4 or more characters ends in the fallback, which passes url.substring(url.indexOf("?") + 1) to HtmlActivity. For a bare link, indexOf gives -1, so the substring starts at 0 and the whole link goes through. That is why those work. A link such as "https://…/notice.html?from=message" probably also reaches the fallback, because its type part is not 1, 2 or 3. There it is cut down to "from=message". The cause is that the fallback treats every memo as "<type>?<payload>", and real web links are not built that way.

I will not try to parse the type more cleverly. I will check whether the memo starts with "http://" or "https://". If it does, I pass the memo whole. If not, I keep the old substring, so memos like "5?somepage" still open their payload, and memos shorter than 4 characters are still ignored. The same fallback exists in MainActivity's startActivity for deep-link memos, so it needs the same check, or links opened from outside the app stay broken. I will also update the Javadoc to name the web-link case.

The paging comments are wrong. The presenter clears its list on page 1 and appends later pages, and its parameters are really (page, pageSize), so sysMessage in the activity gets every row loaded so far. The check rowsBean.size()==list.size() works because of that: an unchanged count means no new rows came. The comments should say so. Tests should open a web link with a query from the message list, and also through the splash deep link, and assert that the URL HtmlActivity receives is the full link.